The back-press comment in ActivityNewdTranslate still explains visibility states with raw numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named View constants, so those asides are stale noise. The comment should describe the behaviour in plain terms so it reads cleanly and stays accurate.

The back handler checks whether binding.etSearch is View.VISIBLE. If it is, the handler clears the text, makes ivBtnSearch visible again and hides the field. Otherwise the activity finishes. The comment above this explains that search mode is detected only from the field's visibility and not from isSearchVisible. It also notes that clearing the text first means the SearchTextWatcher attached in onCreate sees an empty query. Both points are still worth keeping. The parenthetical translations of 0 and 8 into visibility names are not. The code already uses View.VISIBLE and View.GONE, so the numbers only restate what the reader can see and invite confusion.

I'll reword the comment without them and keep every behavioural point and the code itself exactly as they are. Nothing in the logic changes, so no test is needed.

The same kind of numeric aside shows up in RemindersActivity (the forgot-password link hidden with View.GONE) and in ExoPlayerActivity ("Feature 1" for FEATURE_NO_TITLE, "Stream 3" for STREAM_MUSIC). I'm trimming those together with this one so the comments stay consistent.